On the account screen, the shared click listener should handle logout and search the same way the activity's own UI does. A logout tap should show the usual confirmation dialog. Any other mode should open search exactly as the search menu item does. Today the listener goes through separate static handlers on AccountActivity instead of the activity's real behaviour.

AccountActivityClickListener is a Java class. It switches on `mode`: 0 calls the static `AccountActivity.onLogoutButtonClick`, and every other value calls `AccountActivity.onSearchMenuClick`. The real logic lives in instance members of the Kotlin activity, `openConfirmationDialog` and the `searchMenu` item handled by `onOptionsItemSelected`. Those members are private, so the Java listener cannot reach them and needs the static detour. I want the listener to call the activity directly. So I make `openConfirmationDialog`, `searchMenu` and `cartMenu` public. Kotlin then exposes `getSearchMenu()` to Java. I prefer this to keeping parallel static wrappers, which would duplicate the behaviour and could drift from it.

`searchMenu` is null until the options menu is created, so the search branch must do nothing in that case rather than pass null into `onOptionsItemSelected`. Mode mapping stays as it is: only 0 means logout. LimeSpotProductListActivity exposes its `searchMenu` and `cartMenu` the same way, probably for a similar listener. Any remaining callers of the old static handlers still need checking. Tests should pin down that mode 0 opens the confirmation dialog, that other modes with a null menu are a no-op, and that with a menu present they route through `onOptionsItemSelected`.